The full-screen ad callback used by the wallpaper unlock and interstitial flows extends our own ContentEventCallback wrapper, not the Google Mobile Ads SDK's callback type. Because of this, it can't be passed straight to an interstitial or rewarded ad as its full-screen content callback, and the show, dismiss, impression and failure events don't reach the logging and follow-up logic in it. Please make it work directly with the SDK so these events are actually delivered.

Right now FullScreenAdCallback extends adevents.ContentEventCallback and overrides onShowFailed, onImpression, onShown and onDismissed. Each override switches on kind. Kind 0 casts target to InterstitialLoadCallback and logs against its activity's TAG. Any other kind goes to the AdLoadListener path. The SDK's ad objects expect a com.google.android.gms.ads.FullScreenContentCallback. So this class either can't be set on an ad at all, or it only works through some adapter in the adevents package that I'd need to check.

The simplest fix is to extend FullScreenContentCallback directly. I'd rename the four overrides to the SDK's names: onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The switch bodies and log messages stay as they are. I'd rather do this than keep patching the adevents wrapper, because a custom base class adds a layer the SDK doesn't know about. One thing to watch: in the SDK, onAdFailedToShowFullScreenContent takes an AdError argument. I need to check which signature the SDK version we build against expects. If it's the one-argument form, the no-argument method won't override anything and the @Override will fail to compile.

Other things to update: remove the adevents.ContentEventCallback import, and probably check whether the base class is used anywhere else or can be deleted. The call sites that create FullScreenAdCallback should now pass it to the ad's setFullScreenContentCallback. A test should check that each SDK callback, for both kind 0 and a non-zero kind, reaches the right target.